ClipStack still reads the screen size from the old application class, GameApp. The rest of the code is moving to GameMain as the single home for screen dimensions and other app-wide state. The full-screen fill and the clip reset should use that same source so the helpers stay consistent and the project builds.

Two helpers in ClipStack read GameApp.screenWidth and GameApp.screenHeight. fillBackground uses them to paint the whole screen a colour, and resetClip uses them to set the clip back to the full screen. Other files are being switched to GameMain for screenWidth, screenHeight, canvas and releaseAllKeys. GameController already reads GameMain.halfWidth and GameMain.screenHeight. If ClipStack keeps pointing at GameApp, the screen size is read from two places. That is a compile break if GameApp goes away, and a quiet mismatch if it stays.

The fix is a plain reference swap in both methods, with the same origin of 0,0 and the same width and height fields. I am not adding a local cache of the size or passing the dimensions in as parameters. Every other caller reads the static fields directly, and the restore-from-push logic does not use the screen size at all. A test should check that after resetClip the clip matches GameMain's dimensions, and that fillBackground covers that same rectangle. I still need to search for any remaining GameApp references.